The home match item delegates load images through a class named com.a.a.l, with single-letter method calls that nobody can read or maintain. Image loading should go through Glide's normal public API, with the same placeholder, error image and bitmap behaviour, so this code is clear and consistent with the rest of the app.

Today loadImage in NewHotMatchChildItemDelegate calls l.c(context), then a(url), j(), b(...) and d(...) with ic_home_match_default_img, and finally a(iv). The names say nothing, so readers cannot check what the chain does. I read it as with(context), load(url), asBitmap(), placeholder, error, into. The other delegates and adapters that use the same class follow the same pattern, including a(w, h) as override, f() as centerCrop and the DiskCacheStrategy overload of a as diskCacheStrategy. I'll keep the mapping the same everywhere. Writing a wrapper is an option, but the rest of the project uses plain Glide calls, so I'll call Glide directly.

Order matters. In the other files b() is paired with placeholder and d() with error. Here both take the same drawable, so a mix-up would not show, but the mapping must stay consistent. The com.a.a.l import goes, and every other file that uses it, plus the DiskCacheStrategy import, needs the same swap. A test should check that the default image still shows while loading and when the url fails.